The Live tab shows nothing but a generic placeholder titled "Live". Users can't see which rooms are live now, open one, browse upcoming lives, or reach the tab's menu and reminder or chat-settings dialogs. The tab should show its real live list with those overlays on top.

Today FellowshipLiveHelperImpl.Content() just returns TabContent(R.string.live). That is a placeholder tab body keyed by the string resource, so the Live tab never shows its own page. The page exists as BottomTabBar in the analytics package. It exposes content(modifier, composer, changed) and overlays(composer, changed) in compiled form, taking an explicit Composer rather than being plain @Composable functions. So I call them with currentComposer and a changed value of 0, passing Modifier for content. I hold the page in remember so one instance survives recomposition. The restart groups replayed through ArgumentRecompose cast back to that same owner, so a fresh object on each pass would be wrong.

Content goes first and overlays second, so the dialogs draw above the list. The overlays are the more-menu, the reminder dialog and the chat-settings dialog. The R and maintab.TabContent imports go away. A test should check that the tab now shows the live list under its heading rather than the placeholder, and that a visible overlay sits above it. It should also check that recomposing the tab keeps the same page instance.